The edge iterator's names don't match the roles they play. The constructor takes a "request" and a "trigger", and the loop calls the edge target's parent a "linker". Readers have trouble seeing which node is the group, which is the child whose edges are walked, and what the filter compares. Rename these so the filtering rule reads plainly, with no change in behaviour.

PendingEdgeIterator keeps one RenderRequest as a field and takes another only to get its edge cursor. It walks that cursor and asks owner.hierarchy for the parent of each edge's target. It passes the edge to owner.add only if three things hold: the edge isn't a self-loop, the parent is the root or already visited, and the parent isn't the stored request. The comment already calls that parent "the parent", but the code names it "linker". The stored node is really the group whose own edges are excluded, and "trigger" is the child whose edges get iterated. I'll rename them to group, child and parent, and update the comment to say "group". This matches the same tidy-up elsewhere, where sn becomes node and nc2 becomes partner.

This is only a rename. The constructor's parameter order stays the same, so callers are unaffected, and the condition and its order of checks stay exactly as they are. Any test should confirm the same result as before: self-loops are skipped, edges whose parent is the group are dropped, and edges under the root or a visited parent are added.